Text lines still depend on the old view-controller owner. They only work when that owner is one particular implementation, and any other owner makes construction fail with a ClassCastException. The other renderables (images, styled text, highlights) already take the paragraph view's indent source, so text lines cannot be built alongside them. Text lines should accept the same indent source, adjust their measuring when the host view is in thumbnail display mode, and never fail because of the owner's concrete type.

Right now the convenience constructor of TextLineRenderer takes a UbbViewController.IndentSource. It casts that to IndentSourceImpl, then casts its outer callback to BaseUbbView.Callback, and passes that callback's outer skipWidths and forceWidths to the main constructor. Any other owner type breaks construction, which is what the doc comment warns about. The owner field has the same old type, so the class cannot live in the BaseUbbView2 world that BaseUbbRenderable, UbbImageSpan and TextStyleRenderable now use. I'll switch both the field and the parameter to BaseUbbView2.IndentSource. The two flags will come from what the view exposes directly: owner.getView().delegate. The first flag is true only when that delegate is a BaseUbbViewDelegate whose baseUbbView.displayMode is THUMBNAIL. The second flag is simply false. I'll use an instanceof guard rather than a blind cast, so a foreign delegate just yields false instead of throwing. I'm also renaming the unused-looking baseOffset field to colorResId. Every reader or writer of baseOffset still needs a look.

The doc comment about ClassCastException probably needs revisiting, because the new path no longer casts the owner itself. It does assume getView() is non-null. Tests should cover four cases: a BaseUbbViewDelegate in THUMBNAIL mode gives true for the first flag; a different display mode gives false; a delegate of another type gives false without an exception; and the second flag is always false.